Several public identifiers across the shop code are misspelled: the budget list factory in DataBean is spelled "Budged", the product tab list getter is spelled "Pruduct", the trip item's icon code field is spelled "iconTpye", and similar slips appear elsewhere (a departure service method, a goods adapter class, a local variable in a text helper). These make the code harder to search and read, and invite new callers to copy the typos. The names should be corrected everywhere, so that every caller compiles against the corrected spelling and nothing about the data or screens changes.

Today DataBean exposes privateCustomBudged, which builds the list of budget options starting with "经济" and "舒适", and getPruductListTabs, which builds the tab labels starting with "全部" and "登山". Its trip sample list sets an icon code on each ShopProductIntroduceTripItem through a builder-style call named iconTpye, with codes 1 through 7 and the 返程 code 7 used twice. None of this behaves wrongly; the problem is only the spelling, which appears in public API names that other classes call.

The cause is plain typos that spread because callers had to match them. ShopProductIntroduceTripItem declares the field iconTpye, its category mapping assigns it, its doc comment names it, and ShopProductIntroduceTripAdapter reads it in setTypeIcon to pick the mipmap. ShopPrivateCustomActivity calls privateCustomBudged in initData. So each name has to be fixed in one sweep, or the build breaks.

I considered keeping the old names as deprecated aliases that forward to the new ones, which is the usual route for a published library. Here these are app-internal static helpers and a data class used by an adapter in the same project, so aliases would just leave the misspellings findable and tempting. A straight rename is cleaner. The same reasoning covers the other slips I'm fixing alongside: productDepature in ShopService becomes productDeparture, the GoodeAdapter class becomes GoodsAdapter (which means moving its file to match), and the local firtWord in TextUtil.getFirstWord becomes words, which is purely local.

Edge cases are about what must not change. The Retrofit path on the departure endpoint stays the same, so only the Java method name moves and the request is identical. The icon codes and their mapping to mipmaps stay the same; only the field name changes, so setTypeIcon still falls back to shop_introduce_jihe for anything outside 1 to 7. The string "shoping" compared as a category literal in ShopProductIntroduceTripItem is data matched against the server, not an identifier, so I leave it alone even though it looks like a typo. The same goes for the "shoping" word in the doc comment that lists categories. getFirstWord keeps its empty-string check and split on a space.

What else has to change: every caller of getPruductListTabs needs updating to getProductListTabs, and every user of the builder method iconTpye, of productDepature and of GoodeAdapter needs to move to the new name. I'll search the whole project for each old spelling, including XML or reflection-based references, and probably find the builder method defined on ShopProductIntroduceTripItem itself, which also has to be renamed. Any Gson or serialization path that might map a JSON key onto iconTpye needs a look; since the field is set in code from the category, it is probably not deserialized directly, but I'll confirm.

For testing, the main guarantee is compilation: after the rename, no reference to any old spelling should remain. Beyond that, a small check should pin down that privateCustomBudget and getProductListTabs return the same entries as before, that the trip sample list carries icon codes 1 through 7 in the same order, and that setTypeIcon still resolves each code to its mipmap. A quick run of the private custom screen and the product introduction trip list would confirm nothing visible moved.